The back-button click listeners are cluttered with dead code. They copy the fragment into a redundant local alias and read a default-position constant that is never used. Clean them up so that showing the interstitial ad and then navigating up reads plainly, with behaviour left exactly as it is.

In VideoPlayerBackListener.onClick I first copy the fragment field into a local `owner`. I also read VideoPlayerFragment.DEFAULT_POSITION into `defaultPosition`, which nothing ever reads. After that I fetch the interstitial ad. If the ad is non-null I show it on the fragment's activity, and then I always call navigateUp on the fragment's nav controller. The alias adds nothing, since `fragment` is the same reference. The unused constant read only confuses readers and probably triggers unused-variable warnings. I'll drop both and refer to `fragment` directly. I'm not extracting a shared helper, because each listener reaches its ad differently, some through getInterstitialAd() and some through a direct interstitialAd field.

The null check stays, so a missing ad still just skips the ad step, and navigateUp still runs on every click. The other back and click listeners have the same pattern and get the same cleanup, each keeping its own navigation target. A test should confirm that navigateUp runs whether or not the ad is null, and that show() is called only when the ad is present.